In debug builds the app wires in Stetho by pulling the OkHttp client out of the already-built Retrofit and swapping in a new Retrofit. This is fragile: if the API client is ever rebuilt, the inspection interceptor is lost. Debug inspection should survive client rebuilds.

Today `makeHttpClient` always starts from a fresh `OkHttpClient.Builder`, then adds 60-second connect and read timeouts and the `headersInterceptor`. The application's debug setup reads `LanvetiaClient.client`, which forces the Retrofit to be built at startup. It casts `callFactory()` to `OkHttpClient`, adds the `StethoInterceptor` as a network interceptor, and writes a copy back into `retofit`. Anything that clears or rebuilds `retofit` probably goes back through `makeHttpClient` and quietly drops Stetho. The cast also depends on how Retrofit is put together internally. I would rather let callers supply a starting client than keep patching the built Retrofit afterwards.

So I am adding a nullable `baseClient` companion property. `makeHttpClient` will start from `baseClient?.newBuilder()` and fall back to a plain builder when it is null. Because the timeouts and headers interceptor are applied on top either way, they still hold. The application then only builds an OkHttpClient with Stetho and assigns it, with no Retrofit access. One ordering concern is that setting `baseClient` after `retofit` already exists changes nothing until the next rebuild. A test should check that a supplied base client's network interceptor ends up in the built client alongside the timeouts and headers interceptor, and that the null case behaves as before.